The misc item constant for the kaolin clay ball is misspelled as KAOILIN_CLAY, and its name also leaves out the "ball" in the registry id "kaolin_clay_ball". Rename it so the Java identifier is spelled correctly and matches the registered item. This makes the item easier to find and keeps misspellings from spreading.

Right now ModItems declares KAOILIN_CLAY as an ItemBase built with the id "kaolin_clay_ball" and registered through reg(). The constant has a stray "I" and drops the "ball" suffix, so it reads differently from every other misc entry, like FIREBRICK or DOUBLE_IRON_INGOT, which follow their ids. I'll rename it to KAOLIN_CLAY_BALL. That's the upper-case form of the registry id and matches the existing pattern.

The id string stays the same, so saved worlds, recipes, models and lang keys that point at "kaolin_clay_ball" are unaffected. Only Java references change. Any use of ModItems.KAOILIN_CLAY in creative tabs, recipes, loot or the forge logic probably needs updating, so I'll search the project for the old name. I'm doing this along with the other spelling and naming fixes, such as updateRemaining and the renderer parameters. A successful compile and the item still showing up in game are enough to check it.